On the good-evaluation list screen, pull-to-refresh ignores the selected chengdu (rating level) filter and brings back unfiltered page 1. It also leaves the page counter where it was, so later load-more requests fetch the wrong pages. The request URL also seems to grow with each load. Refresh and paging should respect the current filter and fetch the right page. Stale responses from earlier requests must not mix into the list.

Today onRefresh clears tg_list and then builds its own URL from MyIp.r_eval with p=1 and uid but no chengdu, and it never resets start. geneItems is the path load-more and probably the tabs use. It appends the query to requestUrl itself, so each call piles another "&p=…&uid=…&chengdu=…" onto the previous URL. I'll have refresh set start to 1 and call geneItems. geneItems will rebuild requestUrl from MyIp.r_eval on every call, so the single code path always carries the current category. Reusing geneItems is better than patching chengdu into the separate refresh string, because then the two cannot drift apart again.

Each request starts a new UseAsyn while older tasks may still be running. onPostExecute appends results, so a slow earlier response, say from before a tab switch or refresh, would add stale rows. I'll drop results in onPostExecute unless the task is still the current asyn. I'll also shut down the HttpClient's connection manager in a finally block so a failed request still releases it. A test should check that refresh after choosing a filter requests p=1 with that chengdu, that the next load-more asks for page 2 with a non-growing URL, and that an overlapping earlier response is ignored.